In RecordPickerPresenter, the code that builds the first picker column from item.sdata1 and item.sdata2 uses the opaque names i0 and i1 for the range bounds. A reader has to work out what they mean. Rename them so the inclusive start and end of the range are obvious, with no change in behaviour.

The method parses item.sdata1 and item.sdata2 with Integer.parseInt into i0 and i1. It then loops from i0 up to and including i1, adding each value as a string to currentRecord0, and assigns that list to helper.optionList1. The comment above already states the rules: both fields must be integers or parseInt throws, the range is inclusive, and the list is empty when sdata1 is greater than sdata2. The names say none of this, so I'm renaming them to first and last. Those names match the comment's "inclusive" wording better than start/end, which can suggest an exclusive bound.

This is purely a rename of two locals inside one method. The loop condition stays i <= last, and the parse calls, list type and assignment stay the same. The related interfaces and callbacks get the same kind of treatment with descriptive parameter names, but nothing there depends on these locals. A test should still pin down the existing behaviour: "1" and "5" give "1" through "5", equal bounds give one entry, a reversed range gives an empty list, and non-numeric input throws NumberFormatException.